The transfer-note list adapter still looks up its item layout and row view IDs through the `LayoutResources` and `IdResources` indirection classes. It imports `DateFormatter` from the `app.core.util.DateUtils` package. Its filter-publish path calls an unclear helper `q(0, getItemCount())` to refresh rows. Sibling adapters and fragments in the transfer and purchase-return features are moving to the app's generated `R` class and the consolidated `app.util` utilities. This adapter should do the same, so the code stays consistent and compiles against the current packages. Row refresh after filtering should go through a standard, readable RecyclerView notification.

Today `TransferNoteAdapter` inflates `com_obtevia_xilnex_module_transfer_item_transfer_note` through `LayoutResources`. Its view holder binds the six row views (`vTransferNoteId`, `vTransferDate`, `vFromOutlet`, `vStatus`, `vToOutlet`, `vBillStatus`) via `IdResources`. The same layout and IDs are being switched to `com.obtevia.xilnex.minventory.R` in `TransferNoteListAdapter`, so I point this adapter at `R.layout` and `R.id` too and drop the two wrapper imports. `StringResources` stays in use for strings here, matching what the neighbouring files keep. `DateFormatter` needs to come from `app.util.DateUtils`, the package other files now use, rather than `app.core.util.DateUtils`. I should check that the nested `DateFormatter` actually exists there with the same API the adapter calls.

In the filter's publish step, the code refreshes rows only when `allNotes` is non-empty. The call is the opaque `q(0, getItemCount())`. The comment above it describes that exact behaviour, so I take `q` as a range-change notification and replace it with `notifyItemRangeChanged(0, getItemCount())`. I keep the `allNotes.size() > 0` guard and the arguments unchanged, so the refresh still fires exactly when it did before. That includes the edge case where the unfiltered list has entries but the filtered result is empty, which gives a range count of zero. I don't swap in `notifyDataSetChanged`; that would change the refresh semantics beyond the rename. The comment still mentions `q(0, getItemCount())`, and it probably should be reworded to match.

Other parts of the project also have to change: the layout and ID names must exist in the app's resource set, and any leftover references to the wrapper classes need a look. A test should inflate the adapter's item view and confirm that all six holder fields are non-null. It should also run the filter against a non-empty list that filters down to nothing, and check that the range-changed notification still fires.